The fragment test for the Sansathapak Sadasya screen checks the icon shortcuts (questions, vote) but says nothing about the banners on the same screen. A broken tap target there would go unnoticed. The test should also confirm that the vote banner opens the polls screen, the live-question banner opens the ask-question screen, and tapping a carousel page opens that page's web link.

The test already drives the hosted activity, clicks the icon views such as R.id.imgvote, and reads the next started activity through a next() helper. That helper probably returns the component class name. The banners carry separate view ids: voteImg, pkLiveQImg, and the imageSlid carousel. Nothing asserts where they lead today. I'll reuse the same click-then-next() pattern for the two fixed banners. voteImg should go to VoteActivity, and pkLiveQImg to PKAskQuestionActivity, which needs an import.

The carousel works differently. Its pages are inflated children holding an R.id.imageView. Tapping one probably fires an ACTION_VIEW intent with a URL, not an explicit component, so a class-name comparison through next() won't work. For that case I'll read the raw intent with shadowOf(activity).getNextStartedActivity() and assert two things: the action is ACTION_VIEW, and the data string is backend.baseUrl() plus "pages/1". I'm assuming the fake backend's first slide points at that path; that needs a check against the fixture. To reach the first page I'll cast the carousel to ViewGroup and take child 0. This relies on the adapter having laid out at least one page by then, which I should confirm when the test runs.